In MusicFragment, the field that holds the list id is named getListId, which reads like a getter rather than a stored value. Rename it to a plain noun so the fragment's initData is easier to follow, with no change in behaviour. The same naming tidy-up applies to a few other misleading local names in the app.

MusicFragment keeps a private var getListId, starting at 0. In initData it overwrites that with arguments!!.getInt("id") when arguments exist, then passes it to presenter.startGetData. The name suggests a function or a Kotlin getter, and that clashes visually with the real call on the next line. I'm renaming it to listId. It is private, so only initData refers to it, and nothing outside the class can break. I'm keeping the 0 default and the null check as they are. Without arguments the fragment still asks for list 0. That is existing behaviour and not something this rename should change.

In the same pass I'm fixing other misleading names. In HomeMusicActivity, musicData holds a fragment, so it becomes musicFragment. In AboutActivity, beiAdvert holds the filing number, so it becomes beianCode. In StatisticsActivity, list and list1 become titles and icons. All are local or private, so compiling is the real check. A behaviour test would only need to confirm that the fragment still requests the id passed under "id".